Many activities, dialogs and fragments still cast the result of findViewById to the view type even though the call already infers the target type. The casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere without changing behaviour.

In PartnerActivity the RecyclerView lookup in setup and the Switch lookup on the inflated partner item both carry explicit casts. The same pattern repeats across the dialogs, fragments and other activities. Because findViewById is generic, the declared variable type already fixes the return type, so each cast only adds noise and a redundant-cast warning. I remove the casts where the result goes straight into a typed variable or field. The nearby cast of parent to RecyclerView inside the adapter stays, since it narrows a parameter rather than a lookup result. Inline uses where the cast picks the method, such as the TextView title in the dialogs, also stay because there is no target type to infer from.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. The build compiling cleanly and the existing screens inflating as before is enough.